The view binding classes for several list screens, such as the holiday list, look up their child views through `R.ViewIds.<name>`. Android puts view id constants in the nested class `R.id`, so these references do not point at the generated resource ids. The binding classes therefore do not line up with the rest of the build, and the screens that use them cannot be inflated and bound. Every view lookup in these bindings should use the standard resource id class. The lookup order, the null checks and the missing-view error reporting should stay as they are.

In `HolidayListBinding.bind`, each child is looked up in a fixed order: appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, tvFromDate, tvStudentId, tvToDate and tvToLabel. Before each lookup the local `id` is set, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block. The trouble is the source of those ids. Every assignment reads from `R.ViewIds`, but layout view ids are generated under `R.id`. What `R.ViewIds` refers to is unclear, and it is not where Android puts these constants. The same pattern shows up in MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding and AcademyLocationListBinding, and probably in more binding classes.

The fix is to swap the qualifier to `R.id` and keep the same field name in each case. I am deliberately not renaming the ids to camelCase to match the Java fields. The layout id really is `shimmer_view_container`, and only the field is `shimmerViewContainer`, so changing the id name would point the lookup at a constant that does not exist. I am also keeping the control flow the same. The order stays as it is, `RecyclerView4Binding.bind(includeRV)` still runs before includeTB is checked, and the root is still cast to ConstraintLayout instead of being found by id. That order decides which single id ends up in the error when several views are missing.

I still need to search the whole project for any remaining `R.ViewIds` references, including inside the included `RecyclerView4Binding` and the toolbar binding. I also need to confirm that every id name matches an id in the corresponding layout XML. A test should inflate each affected layout, bind it, and check that the fields are non-null. It should also bind a layout that is missing one of these views and confirm that the reported resource name is that view's id.